When generating the restos a pagar annex report, a failure in loading the stored balancete (for example, the query failing before any file is read) leads to a second, confusing error from the fallback parse. A month with no stored files also runs on into the processing below. The report should handle these cases cleanly and stop for that month instead of failing in misleading ways.

Inside the catch, the last-resort fallback always builds an XStream with the accounting-accounts mapping and calls fromXML(xml). The comment even admits it runs for any failure in the try block, including the query. If the query or file read is what failed, xml was never filled, so the fallback throws again on a null input. That hides the real cause and leaves balanceteAnual unset. I'll guard the fallback with xml != null, so it only tries the alternate mapping once the file content exists. Otherwise balanceteAnual stays unassigned from this path, and code further down probably needs a look for how it handles that.

Separately, after the loop that collects matching files into arquivos, an empty list goes on into the "first matching stored file" step, which presumably reads element zero. I'll break out when arquivos is empty, matching the existing break used when totals are skipped. Tests should cover a failing query (the original error surfaces, with no second failure from parsing null) and a month with no stored files (processing stops without an exception).